The track-status reporter still builds its analytics event with the old Event builder from com.lorrafen.analytics.event. Nearby reporters, such as the cache-error reporter, are moving to the project's own custom event builder. This one should do the same, so that all ad status events go through one consistent API. The fields, keys and values it sends must not change.

Today TrackStatusReporter builds an "ad_lanvitec_trackStatus" event with Event.Builder from com.lorrafen.analytics.event. It calls putString for the id, app package, stored impression count, status code, error code and ad type name, and putInt for the rewarded flag, which is 1 when campaign.type is 2 and 0 otherwise. The event is then built and sent through sender. The cache-error reporter is switching to events.CustomEvent.Builder, which has putValue and putInt and keeps the same build().send(sink) chain. So I'm moving this reporter onto that builder as well, rather than keeping a second event API alive for one class.

The change should be mechanical. I swap the import, replace Event.Builder with CustomEvent.Builder, and turn each putString into putValue. putInt, build and send stay as they are. Argument order matters: these calls take the value first and the key second, so every pair keeps that order. I'll update the comment that names the method too. The count still comes from repository.getImpressions at send time. A test should capture the sent event and check the event name, each key with its stringified value, and rewarded as 1 only for type 2. Any other uses of the old Event class probably need a look too.